The view-binding classes look up child views through R.IdResources rather than the standard R.id class that Android generates for view IDs. This probably keeps the bindings from compiling or from resolving against the real generated IDs. The title bar binding and its sibling bindings should refer to view IDs the standard way so that they build and bind correctly.

In TitleBarBinding.bind, each required child (cancel, save, sub_title, title) is looked up with ViewBindings.findChildViewById using an ID from R.IdResources, and that same constant is stored in id before a null check breaks out of the missingId block. What R.IdResources is remains unclear. Android's resource compiler exposes view IDs under R.id, so these references probably don't match anything the build generates. The fix is to point every lookup and every id assignment at R.id with the same member names. Nothing else changes: the order of checks, the labelled-break structure, and the comment saying the cancel view is required but not kept in a field all stay as they are.

The same rename has to happen everywhere R.IdResources appears. That includes AlertDialogBinding, MoreOptionBinding (including the getResourceName call in its exception message), TaxExemptionBinding, InvoiceNumberBinding and other bindings, and a project-wide search should confirm none are left. Keeping id and the lookup on the same constant matters, because a mismatch would report the wrong missing name. A test should inflate each layout and check that bind succeeds. It should also bind a view that lacks a required child and check that the exception names that child's ID.